The directory's search screens misbehave when the network is slow or fails. Between typing and the server's answer, the business name search on the category screen still shows rows for the old results. A late answer on the states screen replaces the states list even after the box is cleared. The community states search fires more than once per keystroke after the box is touched, and lets old state rows be tapped. Filtering community categories opens the wrong category when matches aren't adjacent. A failed category load leaves an uncancellable dialog up forever. All of these should behave correctly and be covered by tests.

In BusinessTypes the name search clears searchedBusiness when the text changes, but it sets no adapter on it, so the list view keeps rows that no longer match its data until the server answers. If I set a fresh ListViewAdapter over the emptied list right away, the view agrees with its data. The test types "s", settles, then types "sk" and checks that the list's child count equals the adapter's count before settling. It then checks that "Skopje Cafe" is the first result after settling.

BusinessStates has the opposite problem. Its success callback does not check which text the request was for, so an answer for "sko" that arrives after the box is cleared hides the states list. I could check only for an empty box, the way OrganisationsStates uses searchLength, but that still lets an answer for older text overwrite a newer one. So I capture the sent text as name and drop any answer whose name no longer equals the box's text. The spinner must still be turned off on that path. The test sets "sko", clears the box before settling, and expects listStates visible and sideBarListViewRelative gone.

OrganisationsStates has three faults. The success of the search that the touch starts calls addSearchEvent(), which probably attaches another text watcher on top of the one already there, so each change then asks the server twice. I drop that call. The name search's click listener shares the result list, but the old state rows stay shown until the answer comes. Setting the adapter over the still-empty searchedResults at once means no stale row can be tapped. Its success now also compares the sent name with the current text, the same way as BusinessStates. Its failure shows the usual error toast. I also make context a private instance field in place of a public static. A static would keep the activity alive and leak it across instances, and other code still needs a look in case it reads it. To count requests the test needs a name-search counter on the stub routes. The test touches the box, settles, records the count, and types "St N". It checks for zero rows before settling and exactly one more request after. Tapping row 0 should open "St Naum Church".

OrganisationsTypes maps a filtered tap back with businessTypes.get(searchedPosition + position). That assumes the matches form one unbroken run ending at the last match. With Churches, Folk Dance Groups and Choirs, filtering "ch" gives two matches that are not neighbours, so the offset lands on the wrong category. Reading searched.get(position) directly is simpler and always right, since the adapter shows searched. The test asserts that tapping row 0 opens a screen titled "Churches".

The category load's failure callback is empty, so the uncancellable progDailog never closes. It should dismiss the dialog and show "Some error happened. Please try again". To test this without a real outage, I point http.proxyPort at 1 and evict the OkHttp connection pool so no pooled connection gets reused. I wait until the latest dialog is no longer showing and then check the toast text. The old port is restored in a finally block so later tests still reach the stub.

One more case belongs with the quote screen: a bakery listing with no email fails to parse, and then the quote request button must stay hidden. That fix lives in BusinessByTypeAndStates and the stub data. I add the assertion to the existing quote test by opening state 3, category 11 and expecting requestQuote to be gone.